The status-bar utility that activities call in onCreate is being renamed from StatusBarUtils to StatusBarHelper. AllComboActivityForSpecial and the other activities that set a white status bar still reference the old name. They need to follow the rename so the project keeps compiling and every screen keeps its white status bar.

Right after super.onCreate, AllComboActivityForSpecial imports unnamed.StatusBarUtils and calls setStatusBarColor2(this, Color.WHITE, true, titleView). Once the class goes by StatusBarHelper, that import and call no longer resolve. I'm keeping the method name and argument list exactly as they are so behaviour doesn't change. The only edit here is swapping the import and the class qualifier. I'm not adding a forwarding alias class, because leaving two names for one helper invites drift.

Order matters in onCreate. The call must stay after super.onCreate, since titleView is only bound then, and before loadLocations. The same two-line edit is needed in SpecialPlaceMainActivity, StrategyActivity, AreaActivity, AllShowActivity, WeddingCandyActivity, MessageSetttingActivity, AllComboActivity, CooperateSellerListActivity, SelectStageActivity, MyFansListActivity and AllCaseActivity. Other callers probably exist too, so I'll search for any remaining StatusBarUtils references. A clean compile is the main check. Beyond that, a quick look should confirm this screen still gets a white status bar.